The lambda classes in the app list code extend and implement types named only k1.h_2, j1.c_2 and j1.e_2, and they call each other through methods named d0 and M. These names say nothing about what the classes are. They also keep the code from lining up with the standard Kotlin function interfaces that the rest of the project expects. The wanted result is that IndexedItemLambda, and its siblings in the same package and nearby, read and behave as ordinary one- and two-argument Kotlin lambdas with their standard invocation method. Their behaviour must stay exactly as it is.

IndexedItemLambda currently extends k1.h_2 and implements j1.c_2. Its constructor passes 1 to super, matching the single argument. It stores an index, a block and a list of items. Its d0 method looks up an element of items and hands it to block.d0, and every switch branch makes that same call. Nothing is wrong with the logic. The problem is naming: k1.h_2 plays the role of Kotlin's Lambda base, j1.c_2 the role of Function1, and d0 that of invoke. The same holds elsewhere, where j1.e_2 and M play Function2 and its invoke, and j1.a_2 plays Function0.

I move this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I type the block field and the local as Function1, and rename d0 to invoke, including the nested block.invoke calls and the comment that mentions d0. I keep the arity argument of 1 and the redundant index switch as they are, so the behaviour is unchanged. Because the constructor takes an AppSelectorLambda as the block, that class has to make the same move at the same time, or the field assignment will not compile. The same goes for the other lambdas in this group: a_2, t_2, DualModeContent, DetachActionContent, DetachedAppsContent, B_2 and AppListScreen. As part of that, return values from Z0.k_2.a become Unit.INSTANCE, and B0.d_2.G becomes Intrinsics.checkNotNullParameter.

I still need to check every caller that invokes these classes through d0 or M, and every other implementer of j1.c_2 or j1.e_2, so nothing is left half-converted. A test should confirm that IndexedItemLambda with packageNameSelector returns the same package name for a given list and position for any index value. It should also confirm that nullSelector still yields null.